The setup code in this activity, and in several sibling activities, is cluttered with casts that do nothing. Views are cast to LinearLayout or ImageView only to hide them, resize them or attach click listeners. Arguments are cast to types they already have. A cache path is built with a StringBuilder chain. These make simple layout code hard to read and keep otherwise unused widget imports alive. I want the code reduced to plain, direct statements, with no change in behaviour: same sizes, same listeners, same visibility, same background and same trimmed text.

In onCreate, each cached view is cast before it is used: stickersLayout and buttonslayout to LinearLayout, and bg, addTextBtn, stickersBtn and save to ImageView. Yet every call made on them is a plain View method: setVisibility, setBackground, getLayoutParams and setOnClickListener. The same holds in the sticker pick handler, which hides stickersLayout after adding a DrawableSticker. Other casts are just as idle. The listeners are cast to View.OnClickListener, the BitmapDrawable to Drawable, the GridLayoutManager to RecyclerView.LayoutManager and the StickerAdapter to RecyclerView.Adapter. In the text result handler, the String is cast to CharSequence before kotlin.text.StringsKt.trim. None of these casts change what gets called. Their only effect is to make each line longer.

The fix is to drop the casts wherever the target type adds nothing, and to keep them where a subtype method is really needed. StickerView stays cast because addSticker belongs to it. AdView stays cast for its load call. stickersRecyclerview stays cast for setLayoutManager and setAdapter. I don't want to wrap these lookups in new typed helpers, since that would add indirection for a purely cosmetic cleanup. Once the casts are gone, the ImageView and LinearLayout imports have no users, so they go too. The sibling activities get the same treatment, with Button casts and imports handled the same way, so the whole codebase reads consistently.

A few smaller items ride along. The background path built with a StringBuilder becomes plain concatenation of getCacheDir().getAbsolutePath() and "/save1.jpg", which gives the identical string. The (double) cast on AppConfig.screenHeight in the button width calculation is redundant, because dividing an int by 7.5 already promotes to double. The result is then truncated by the (int) cast exactly as before, so 1920 still gives 256 px buttons. The button bar height, screenHeight / 5, is untouched. The local picker variable only exists to pass this.stickerPicker into StickerAdapter, so I pass the field directly. The adapter still receives the shared picker, so choosing a sticker still runs onPick.

The edge cases need checking. The trim call is the one place where overload resolution could matter. Passing a String where a CharSequence was cast explicitly should still bind to the CharSequence overload visible from Java. I still need to confirm it compiles to the same method and that the following toString() returns the same trimmed text. For the view lookups, the old casts could throw ClassCastException if a layout element's type ever differed. Without them that failure path is gone. The calls themselves behave the same, and the surrounding try/catch stays in place either way. I also need to confirm that findCachedView returns View, or something close enough that every remaining call resolves without a cast.

Outside this activity, PhotoActivity, FeedbackActivity and DrawActivity get the same cleanup. DrawActivity keeps its ImageView import, so I should leave it alone unless nothing there uses it any more. Everything else in those files, including ad loading and error reporting, stays as it is.

A test should pin down observable behaviour after onCreate. stickersLayout should be GONE. buttonslayout should have height screenHeight / 5. The three buttons should be square at (int)(screenHeight / 7.5). Each button should have its listener attached, the recycler should use a two-column grid, and picking a sticker should add it and hide the layout. Returning text with surrounding whitespace should produce a trimmed sticker.